Every activity's `binding` is typed only as a plain `ViewDataBinding`, so each screen has to cast it before it can reach its own views. The LiveData helper accepts only `LiveData<Any?>`, so screens cannot observe typed data directly. The base activity also gives screens no common place to show ads. I want the activity base to match the updated fragment and dialog bases. That means a binding typed per screen, a typed observe helper, a banner ad shown each time a screen resumes, and an interstitial that fragments can request after navigating.

Today `BaseActivity` is not generic. It keeps `binding` as a `ViewDataBinding` and imports that type from a `viewbinding` package, whose origin is unclear. After setting content, `onCreate` runs `initView()` and then `initData()`. The `LiveData<Any?>.observe` extension only works on a `LiveData` whose type argument is `Any?`. Because `LiveData` is invariant, a `LiveData<String>` will not match it. The sibling bases are already moving to generic bindings from `androidx.databinding` and to a `fun <T> observe(liveData, f)` style. The activity needs the same shape, so subclasses pass a real binding type and fragments can reach the host through `BaseActivity<*>`.

I'll make the class `BaseActivity<B : ViewDataBinding>`, with `lateinit var binding: B` and `createBinding(): B`. I'll rename the hook that runs after `initView()` to `observe()`, to match `BaseFragment`. The helper becomes a member `fun <T> observe(liveData: LiveData<T>, f: (T) -> Unit)` that still binds to this activity as the lifecycle owner. It overloads the no-argument abstract `observe()` without clashing. For ads, I'm adding overridable no-op defaults rather than abstract methods, so screens without ads need no code. `showBannerAds()` is protected and called from `onResume` after the log line. `showInterstitialAds(isShowingAdsWithTimeCondition)` is public, because the toolbar fragment's `onNavigated` calls it on the host.

Every subclass has to change. Each one gains a type argument, renames `initData` to `observe`, narrows its `createBinding` return type, and rewrites `liveData.observe { }` calls as `observe(liveData) { }`. Tests should check four things: `initView` runs before `observe`, `showBannerAds` fires on every resume, the typed helper delivers values of the right type, and observation stops when the activity is destroyed.